The push setup that runs when the app starts uses unclear one-letter names (e1, a, b, f) for its OneSignal and Firebase Messaging calls, so nobody can tell what it does or check it against the SDKs' documented API. It should use the readable, documented calls and keep the same behaviour: subscribe and initialise OneSignal when notifications are enabled, and unsubscribe otherwise.

Today onCreate reads PrefManager.isNotificationEnabled(), which defaults to true. When it is true, it calls FirebaseMessaging's a() with the push_notification_topic string, builds an e1.o from e1.o(this), and passes two NotificationRecieverService instances cast to e1.y and e1.z. It then sets e1.a0.Notification and calls a(). When it is false, it calls b() with the same topic and e1.f(false). From the call order and argument types I read these as subscribeToTopic and unsubscribeFromTopic, then OneSignal.startInit, setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, init, and setSubscription(false). I am mapping each call one for one and keeping the order, so behaviour stays the same and the code becomes readable and checkable against the SDK.

The casts only compile if NotificationRecieverService implements OneSignal.NotificationOpenedHandler and NotificationReceivedHandler. That handler class is written to implement both, so notificationReceived can store the push through NotificationTask. The imports move from com.onesignal.e1 to com.onesignal.OneSignal. Other callers have already had the same treatment elsewhere, such as getText becoming getRendered on post titles. A test should pin down both branches. With the preference on, or left unset, the app should subscribe to the topic and run init with both handlers and in-focus display set to Notification. With the preference off, it should unsubscribe from the same topic and call setSubscription(false).